The wallpaper category loader still uses the old network helpers (`HttpRequest`, `ApiUrl`, property-style `AppConfig.forgotUrl`). Other loaders now share a single request builder and URL helper. This loader should use the same entry points so that all requests are built one consistent way.

Right now `WallPaperCategoryLoader` builds its request with `HttpRequest.create(ApiUrl.build(AppConfig.forgotUrl))`. It adds a count parameter named by `StringDecryptor.decryptText("")` through `param`, then executes with a `CategoryCallback` that wraps `onError` and `onLoaded`. The home config loader and the new wallpaper, mine, and tool-launch models all go through `RequestBuilder.create(UrlHelper.buildUrl(...))` with `addParam`. This file is the odd one out. The old `HttpRequest`/`ApiUrl` pair probably no longer fits that direction.

I swap the imports and the call chain: `RequestBuilder.create`, `UrlHelper.buildUrl`, and `addParam` in place of `param`. I read the URL through `AppConfig.getForgotUrl()` instead of the property. The param name, the `num` value and `CategoryCallback` stay as they are. I still need to check that `getForgotUrl()` exists on whichever `AppConfig` this file resolves. `UrlHelper` imports `com.obraren.tool.bucket.AppConfig`, but this file has no such import in its header. I also need to confirm that `addParam` accepts the `num` type. A test should confirm the request reaches the same path with the same parameter and still routes results to `onLoaded`/`onError`.